In BasicXYTablePlotTest, the test sorts the table with a fully qualified SortOrder name. It also gives no reason for sorting at all. A later reader may take the sort for noise and drop it, and then the test would no longer check that view rows and model rows are kept apart.

The test builds a JXTable over a DefaultTableModel whose column class is Double. It calls setSortOrder(0, …DESCENDING) using the fully qualified org.jdesktop.swingx.decorator.SortOrder. It then hands the table to BasicXYTablePlot, sets the axes to "x" and "y", and passes item indices {2, 0}. The sort is the point of the test: once the rows are in descending order, view row indices no longer match model row indices, so the plot is exercised on that mapping. Without a comment, that purpose is easy to miss.

I'll import SortOrder in the usual way so the call reads cleanly. Above the call I'll add a short comment saying the table is sorted so that view rows and model rows differ. There is no change in behaviour: the same sort is applied and the assertions stay as they are. The assertions should still pin down which rows the plot ends up using under the sort.